Some helper classes have meaningless names, such as the channel lookup called `a.a` in package `t3`. Call sites like the splash screen's Google Play check are hard to read. These helpers should get descriptive names, and every caller should use them, with no change in behaviour.

SplashActivity decides whether to skip the privacy dialog by comparing `com.dalnolin.countkit.t3.a.a(this)` with "googleplay". It opens main after a delay in lifecycleScope. That helper reads the CHANNEL meta-data of the manifest's application and returns "" when there is none. Its name says none of this, so a reader has to open the class to understand the branch. I am moving it into the util package as `ChannelUtil.getChannel`, and the body stays the same. This file then only needs a new import and the updated call. The equals comparison, the delay and the dialog path do not change.

The same cleanup renames the `n4.a` click listener to `ViewClickListener` with `onViewClick`, and the page-selected callback to `PageSelectedCallback`. Every caller of the old names has to move in the same step or the build breaks. That includes CountActivity's anonymous listener, and other callers probably still need a search. A test should show that the googleplay channel still skips the privacy dialog, and that an empty channel does not.